In `isLastLocalVer`, the two firmware version variables have unclear names. One holds the version of the bin file under `binRootPath`, the other the version bundled in the assets. The names should say which is which, so the comparison and the cached value are easy to read and maintain. Behaviour must stay exactly the same.

`isLastLocalVer` reads two shorts. The first comes from `getVciFirmwareVersionForPath` for the file under `binRootPath`. The second comes from `getVciFirmwareVersionForAssets`. The method stores the higher of the two in `mapLocalVer` under a key built from the file name. It returns true when the local version is greater than or equal to the asset version. The names `umVer` and `umVerLast` hide this: "um" is unclear, and "Last" reads like "latest" even though it is the asset copy. Renaming them to `localVer` and `assetVer` matches what the nearby comment already says about local and asset versions.

This is a rename only. The `>=` comparison, the map key built with a case-sensitive replace then upper-casing, the null check on `mapLocalVer`, and the stored value all stay as they are. No other code needs to change, because these are locals. Any existing test should still show that equal versions return true with no copy, and that the map holds the larger version as a string.